After a downloaded font is applied to a text sticker in the image add-text screen, the sticker keeps its old box. The glyphs can spill outside the frame that users move, scale and select. The box should fit the text in its new font. A test should show that the text drawn on the canvas stays within that box.

In the activity's font-download path, setTextFont is called on the TextSticker and the sticker view is invalidated. Nothing recomputes the sticker's size, so a wider or taller font overflows the old box. I plan to call resizeText right after setTextFont. I also want the ImageAddTextActivityTest font test to assert that the text is drawn inside its box. The helper for that, drawnInside in MakerDetaliTextTest, only accepts a MakerDetaliActivity, so I will widen the parameter to Activity. That probably still works with stickerView, but I need to check that stickerView accepts a plain Activity.

The helper also treats every pixel that is not Color.WHITE as drawn content. That assumption may not hold for the other activity's canvas. Instead of hard-coding a colour, I will take the ground colour from pixel (0, 0) and treat anything different as drawing. This assumes the corner is background, which holds as long as no sticker covers it. Another edge case is a mapped box with fractional edges: antialiasing can tint the pixel just beyond the edge. RectF.contains also excludes the right and bottom edges. So I will inset the box by -1 on each side. The test must still fail if the text visibly overflows, and that is exactly what a missing resize produces.